The account-switching code is hard to read. Names such as authT, someNewToken, otherToken and c do not say what they hold, and the screen to open after a switch is passed as a bare "arg-screen" string. Readers should see at a glance what each value means. The key must match what the tabs screen reads, so a typo cannot quietly break the "buy" redirect. Behaviour should stay the same.

In ChooseAccountFragment, the name of the first social profile is stored in authT and then used to pick the label shown for the account. I'll rename it provider, because that is what it holds. When the user is sent on to TabsActivity with the "buy" screen, the extra key is a literal "arg-screen". I'll use TabsActivity.ARG_SCREEN so the key sits in one place beside the code that reads it. That constant has to exist on TabsActivity with the value "arg-screen". I still need to check whether it is already there and whether TabsActivity reads the extra through it or through its own literal.

ChooseAccountViewModel needs the same clean-up. The loadInfo parameter becomes newToken, the session parameter becomes accessToken since it is passed to subscriptions, setTimezone and megogoAccess, and the Calendar local c becomes calendar. These are renames only, and the inverted timezone offset and the token-version branches stay exactly as they are. A test should confirm that choosing to buy still puts "buy" under the key TabsActivity reads, and that the facebook label still shows for accounts with no e-mail or phone.